Two problems with the self-served screens. First, if the host calls showExit a second time while the exit screen is still open, a second exit screen opens on top of the first. Only one should be open at a time, and a new one should be allowed once the first is closed by a button or dismissed. Second, when the host sets its own app id through AdsAgent.setAppId, the offer and more walls must keep reporting that they have pages, so the host's id does not hide them.

Today ExitDialogShower, in its branch that shows the exit screen, only sets the exit listener and calls InterstitialAgent.getInstance().show(). Nothing records that an exit screen is already up, so a second showExit starts a second screen. I'll keep a static hasShowExit on InterstitialAgent and set it just before show(). The decision in showExit that reads it still needs a check, so that a call made while the flag is true opens nothing. I prefer a static flag to asking the activity stack whether the screen is running. It is cheap, it matches the other static state these agents hold, and tests can reset it.

The hard part is clearing the flag on every way out. ExitReceiver hears "exit.clicked", "no.clicked" and "clicked". I'll also register "dismissed" so that a back press or other dismissal counts as a close. Every event except "clicked" resets the flag, because a click on the ad inside the screen does not close it. "dismissed" must not reach the FullScreenAdListener, since it is neither the exit button nor the "no" button. The test helper Served has to reset hasShowExit too, or state would leak between tests.

For the app id, AdsAgent.setAppId writes com.dordevo.adx.sdk.adboost.AdConfig2.appId by its full name. That is probably the config the walls depend on, so the host's id clobbers it. Pointing it at the AdConfig2 that AdsAgent otherwise refers to should leave the walls alone. The tests should pin this down: after setAppId, hasOffer and hasMore are still true. For the exit screen, two showExit calls start one screen, and after the last button is clicked, a new call starts another.